The browse tab's list screen comes up empty. It builds its list and footer, but nothing asks for items when it opens. Scrolling to the bottom fetches nothing more, pulling down does not refresh, tapping a row does nothing, and a missing location never produces the "no location selected" state. The list should load its first page on opening and further pages as the user reaches the end. Pull-to-refresh should start again from page one, rows should open when tapped, and the screen should follow the shared browse view model's items, loading state and location events.

Right now the fragment only inflates its layout and wires a ConcatAdapter of the item adapter and the footer onto the RecyclerView. It keeps a `page` counter, can show a view state in place of the list, and has a `refresh()` that resets `page` to 1 and clears the adapter's items. Nothing ever asks for data, no scroll listener is attached, and the fragment has no link to the browse view model. Every behaviour the browse tab needs is missing, and I'm adding it in `onViewCreated`.

For paging I'm giving the fragment a `pageLoader` field and attaching a `BrowseScrollListener` built from the fragment and its adapter. This is probably a subclass of the endless scroll listener in the paging package. That base class fetches the next page when the last row is visible and the previous request has added rows. Its `loadPage(page)` resets the current page and, for page 1, the previous total. Because of that, every "start over" path calls `pageLoader.loadPage(1)` rather than setting counters by hand. `reload()` hides the error view, sets `page` to 1 and calls `loadPage(1)`. The null-safe call there matters because `refresh()` may be called before the listener exists. That is also why `refresh()` only reloads when `view` is non-null: a host can call it before the view is created, and `reload()` calls `requireView()`. `refreshCurrentPage()` just goes through `refresh()`.

Pull-to-refresh looks up the SwipeRefreshLayout and splits on whether the list is empty. If `listAdapter` has no items, a full `reload()` is right, since an error view may be up. Otherwise I clear the items and ask for page 1, which also resets the listener's totals so paging can resume. I set `isRefreshing` back to false straight away, because the footer and the view model's updating state carry the progress. `listAdapter` is just another name for `adapter`, matching how the refresh callback refers to the rows.

Row taps go through the adapter's click listener. It only forwards `ListRow` rows to an `ItemClickHandler`, falls back to the list itself when no view is given, and always returns true.

On the view model side, I get the `BrowseViewModel` with `activityViewModels()` so the list shares state with the rest of the browse screen. I observe `listItems` and `isUpdating` with the shared observer classes, passing case numbers 3 and 2. I'll need to confirm those cases actually route to the fragment's update and loading handlers. `locationInvalidEvent` is consumed through `getContentIfNotHandled()`, so the no-location state shows once per event and not again on a config change. `loadMore()` shows the footer's progress row only while the model is updating and `page` is beyond 1. That keeps the first load from showing a footer spinner under an empty list. `startPage` and the companion's `FLAGS` are fields other code expects. I'm not giving them behaviour here, and their exact use is unclear.

A test should start the app signed in, with the device placed at the catalog's stores, and open the Browse tab. Without any manual trigger, the first page should appear. Scrolling to the last row should request and append the next page. Pulling to refresh on a filled list should replace it with page one again, and on an empty list should hide the error view and reload. With no location available, the no-location view state should appear. Tapping a row should start the item screen. The test should also check that calling `refresh()` before the view exists does not crash.